The order-list fragments are cluttered with throwaway locals. Some are named misleadingly: the "lng,lat" position string is called `longitude`, and there are `intent1` and `fm1` style names. Pure cleanup is wanted so the code reads truthfully and stays consistent across the fragments. Behaviour must not change: the same request is sent, and the listeners and navigation work as before.

In this fragment, the location branch builds a string from the float-cast longitude, a comma and the latitude, stores it in a variable named `longitude`, and passes it with `account` to `GetCanReceiveTransactionList`. The name lies, because the value is a full position. Renaming it to `curPosition` fixes that without touching the value or the request. Separately, a `SwpipeListViewOnScrollListener` is stored in a local only to be handed to `setOnScrollListener` once, so I can build it inline in that call.

The sibling fragments have the same scroll-listener local, plus one-use `pos` and `FragmentManager` temporaries, so I fold those in too for consistency, and I rename `intent1` to `intent`. Each inline keeps the evaluation order and the single use, so nothing observable changes. The `position - 1` header offset and the null check in the can-receive list both stay. There is no new behaviour to test. The useful checks are that it compiles, that the request parameter string has the same format, and that swipe-refresh still responds to list scrolling.